The collage editing screen is hard to read because many names say the wrong thing. The rating dialog field is called closeHelper. The theme extra is read into a bare id. The boolean passed to saveImage is called isSave, yet true is the edit path with the "loading" text, not a save. On top of that, view lookups carry casts that aren't needed, and there are unused imports and an unused local. I want this cleaned up so the names match what the code does, with no change to behaviour, so later work on the screen is less error-prone.

Right now ProcessActivity works, but it reads badly. The RatingDialog is held in a field named closeHelper. That name makes sense only from onCloseClick, which dismisses it when isDialogShowing is true, and nowhere else. The layout switch reads the "theme_id" extra into a local called id and passes it to every FourSlotLayout, SixCellLayoutA and similar constructor. That is easy to misread as a view id or a piece id. The worst one is saveImage(isSave): when the flag is true it shows the "loading" string and calls FileUtils.createFile, and when it is false it shows "saving" and uses the output-file path. The name points the opposite way from the behaviour.

My plan is to rename these and touch no logic. closeHelper becomes ratingDialog, both where it is declared and where it is built and wired with listener = this. id becomes themeId. isSave becomes edit, and the flag still goes unchanged to the ResultHandler constructor. I'll reword the comments around saveImage so they talk about an edit and a save rather than a true or false isSave. I considered keeping isSave and just flipping the comment, but a flag whose true value means "not saving" will keep tripping people up. Renaming it is cheaper than explaining it.

The sticker dialog setup casts every findViewById result to TextView, ImageTextButton, RecyclerView and CircleImageView. The generic findViewById infers the type from the panel field it is assigned to, so the casts only add noise. Once they are gone, the RecyclerView and CircleImageView imports have no users left in this class. I still need to check the remaining imports, ImageTextButton for one, against the rest of the file. The back button local exists only to attach BackClickListener, so I'll chain the call instead. The Canvas local in saveImage exists only to be passed to puzzleView.draw, so I'll inline it too. In the TipDialog block, density is computed and never read, so it can go.

A few edge cases matter even for a rename. The generic findViewById will throw ClassCastException at the same point the explicit cast would, if the layout ever holds a different view type, so nothing changes there. The order of calls in saveImage stays the same: clear the selection, invalidate, create the bitmap from the view's width and height, then draw. A view that hasn't been laid out still makes createBitmap throw. The subscription is still overwritten on each call. The default branches for an unknown pieceCount still fall back to FourSlotLayout or SixCellLayoutA.

Nearby code has the same kind of naming problem, and I'm fixing those alongside. CollageMaker's click lambda calls its parameter resId, but the value is really the "type" extra. CrossoverPointF's constructor takes f and y2 where it should take x and y. LayoutAdapter builds its view holder through a throwaway local. None of these change behaviour. Any other caller of saveImage, or anything reading the old closeHelper field from outside the class, probably needs updating, and I still need to look for those.

Since behaviour should stay identical, tests should pin the existing contract rather than anything new. saveImage(true) should show the "loading" text and produce a Pictora_ file ending in ".png" through createFile. saveImage(false) should show the "saving" text. Starting the activity with a given type, piece_size and theme_id should pick the same layout class as before, including the default branches. onCloseClick should dismiss the rating dialog only while it is showing.